The member list screen shows the pending-members tab and selects it first whenever pre-configuration is enabled. It ignores whether the current user may activate members. Staff who lack that permission land on a tab whose work they cannot do. They should get the all-members view, the same as when pre-configuration is off. In the same fragment, the ButterKnife view bindings refer to the module's R ids. Those are not compile-time constants in a library module, so the bindings need to resolve correctly when the vip code is built as a library.

Today the initialisation branch in VipListNormalFragment makes mVipPreView visible and calls showPreTab() whenever PreConfigChecker.isPreConfigEnabled() returns true. Otherwise it falls back to the all-members tab. The pending tab is only useful to someone who can activate members, yet the only gate on it is a configuration flag. Users without that permission are dropped onto a tab they cannot act on.

I'll add a permission condition to the existing check. The pending tab is shown and selected only if pre-configuration is on and PermissionChecker.checkActivateMember(false, false) passes. The two false arguments probably stop the checker from showing a prompt or toast. This is a silent check while the layout is being set up, not a response to a user action. I could hide the tab after it has been shown, or check permission inside showPreTab(). Folding it into the branch condition is simpler, and the user then goes through the same else path as when pre-configuration is off, with no half-set-up state. I'll need to confirm that PermissionChecker is already imported in this file. If it isn't, it has to be added.

Separately, the @BindView annotations use R.id values. In an Android library module those ids are not final constants, so annotation use is not reliable there. ButterKnife's R2 class gives constant equivalents. I'll import com.sankuai.erp.module.vip.R2 and point every binding at R2.id, from vip_pre through rank_description. The plain R import stays for any runtime references elsewhere in the file. This assumes the ButterKnife gradle plugin that generates R2 is applied to the module, which I should confirm in the build setup.

Tests should cover three cases. With pre-configuration enabled and activation permission granted, mVipPreView is visible and the pre tab is selected. With pre-configuration enabled but permission denied, the all-members path is taken and the pre tab is not shown. With pre-configuration disabled, behaviour matches the permission-denied case whatever the permission. A smoke test that the fragment inflates and all bound views are non-null covers the R2 switch.